The type in stubs.lib.coil that tracks a view's active request is being renamed from ViewRequestTracker to RequestManager. The coroutine task runner still refers to the old name. That means its task-6 branch no longer lines up with the type it has to cast the owner to. The runner needs to use the new name so the project builds and the cancel-and-clear behaviour keeps working as before.

SuspendTaskRunner is one coroutine body shared by seven tasks. taskId picks how the untyped owner is cast. In create, any taskId above 5 falls into the default branch. That branch casts the owner to ViewRequestTracker and builds a copy with taskId 6. In invokeSuspend, the default branch casts the owner the same way and reads activeRequest as a RequestHandle. It cancels the active job, stops the request and any observing target from following the request's lifecycle, and clears activeRequest even when nothing was running. The class is now named RequestManager, so the import, both casts and the explanatory comment in create have to follow it. If the import or either cast is missed, the file will not compile.

This is a pure rename. I keep the local variable name requestTracker, because renaming it adds churn and changes no behaviour. The task-6 logic and the taskId mapping stay exactly as they are. Other places that build this runner with taskId 6, or that reference the old class, probably need the same update, and I still need to look for them. A test should check that a runner created with a RequestManager owner survives create with its taskId kept. It should also check that resuming it cancels the active job and leaves activeRequest null, including when no request was active.